On the checkout detail screen, placing an order can fail silently. If the place-order request errors out, or the server gives back no usable response, the progress dialog closes and nothing else happens. The user cannot tell whether the order went through. The screen can also crash. This happens if the user taps the shipping/payment step or tries to place an order before the checkout details have loaded, or when no billing address is available. The user should get a clear message in each of these cases instead of silence or a crash.

Right now the place-order callback only reacts when the response carries a usable body. It shows an alert built from `getMsg()` when the order is not accepted. When that outer check fails, it does nothing. `onFailure` only dismisses `mTransparentProgressDialog`. So a network error or an empty response leaves the user on the screen with no feedback. I'll add the `no_server_connection` alert to both paths. The other activities in the app are getting the same treatment, so the message will be consistent everywhere.

The crashes come from `mRbnOptionPaymentmethods`. As the existing comment says, it is only assigned in `setChekoutPaymentMethod`, which runs after checkout details load. Until then it is null. Both the `btn_shipping_pay_info` click and `checkValidationPlaceOrder` call `getCheckedRadioButtonId()` on it directly. I could try to block those buttons until loading finishes, but that spreads state handling around the screen. A null check is simpler and correct: if the group doesn't exist yet, no payment method can have been picked. So a null group should lead to the same "PLease select payment method." alert.

Billing needs a similar guard. If no address has loaded, `mSpnBillingAddress` has no row and its selected position is `AdapterView.INVALID_POSITION`. Any later code reading the selected item would probably fail. I'll fold that into the first validation branch so the user sees "Please select preferred shipping address." Tests should cover four cases. First, tapping shipping/pay before details load shows the payment alert and doesn't crash. Second, an empty billing spinner blocks placing the order. Third, `onFailure` shows the no-server alert. Fourth, a response that fails the outer check shows it too.